The native ad loader carries a redundant `(ViewGroup) null` cast when it inflates the ad layout, plus an import that exists only for that cast. Like similar noise elsewhere in the project, this clutters the code. Remove it without changing how the ad is inflated or displayed.

In `onUnifiedNativeAdLoaded`, the code inflates `R.layout.ad_unified_native_tablica` through the activity's layout inflater with a null root and casts that null to `ViewGroup`. The cast does nothing at runtime. I believe the two-argument `inflate` overload probably takes a `ViewGroup` root, and in that case a plain `null` resolves to it without ambiguity. The only use of the `android.view.ViewGroup` import is this cast, so the import goes too. The `LinearLayout` import stays, because the container code still appears to use it.

This is a cleanup only. The view is still inflated with no parent and still cast to `UnifiedNativeAdView`. It is still passed to `populateNativeAd`, and the container is still cleared before the view is added. The surrounding comments stay accurate. No test is needed beyond confirming the file compiles and an ad still shows in its container, replacing any earlier one. The other activities are getting the same kind of cleanup, such as dropping redundant `findViewById` casts and explicit boxing.